The IronSource rewarded ad wrapper has fallen behind the rest of the ad-network layer. The interstitial wrapper and the shared pieces it relies on (the ad processor, the rewarded creative loader, the mediator data and activity tracking) now use a different base class and naming. The rewarded class still targets the old adapter API, so it no longer lines up with them and probably no longer builds. It should work against the same base as the interstitial. Loading, display events, activity fallback, webview notification, verification status and not-verified reporting should all behave as before.

Today IronSourceRewardedAd extends AdNetworkAdapter. Its constructor passes SdkSettings to super, plus the mediator SDK and ad unit id taken from the holder's mediator data. It then fills playerConfig and calls initAd. On display, onDisplayed records the display and posts ON_AD_DISPLAYED with the raw argument. If that argument is not an Activity, it falls back to ActivityProvider's current activity. It then gives the activity to the processor, posts ON_AD_ACTIVITY_DISPLAYED and notifies the webview through the JS call executor. getVerificationStatus returns DO_NOT_WAIT only when IronSource is the mediator. onAdLoaded reports the ad as not verified, with AD_VALIDATED_ON_DISPLAY, when another SDK mediates.

The interstitial wrapper already extends AdNetworkWrapperBase, and the rest of the layer has moved with it. The base now has bindAdWithType and bindAd in place of initializeAd/initAd and createProcessor, and onAdDisplayed in place of onDisplayed. Parameters come through getParams(). Events go through getEventListener(). The foreground activity comes from ForegroundActivityTracker.INSTANCE, and mediator data exposes getAdSdkOrigin, getPlacementId and getReferent. The processor the rewarded ad builds now exposes getDataExtractor, and its loader uses load, setAdReference and release. The rewarded class still calls the old names throughout, so the fix is to move it onto the same base, not to keep a separate adapter path alive. Adding shims on the old base would leave two parallel hierarchies for one SDK.

Concretely, the super call takes IronSourceActivityNames' class names, AdFormat.REWARDED, the SDK origin and the placement id, plus the extra boolean the new base constructor expects, which I pass as false. I need to confirm what that flag means in AdNetworkWrapperBase. The processor field becomes adObject, built in bindAd with getAdHandler() and getEventListener(). The JS call goes through getEventRegistry().startExtraction, with getJsWrapperFlow() as the callback, the way the interstitial attaches its webview. The display bookkeeping becomes notifyUserConsumed on the mediator data's referent. filterResult, getJsonData and getExtraInfo lose @Override because the new base does not declare them. I still need to check whether anything calls them through the base type.

Ordering matters and has to stay intact. initPlayerConfig must run before bindAdWithType, because bindAd and notifyWebviewDisplayed both read playerConfig. In onAdDisplayed, ON_AD_DISPLAYED is still posted with the raw argument before the fallback activity is chosen. ON_AD_ACTIVITY_DISPLAYED is posted only after adObject has the activity, and the webview is then notified with that same activity. A View or null argument still falls back to the foreground activity, which may itself be null. getJsonData must still return null when there is no data extractor or its data is null.

The not-verified report becomes getParams().getAdUnit().track(...). It passes the referent, the format, the SDK, the placement id, the reason, then getResource() and getListener(). That order differs from the old listener-then-bidding order, so I have to check track's signature before trusting it. The condition stays the same: report only when the origin is not IRONSOURCE. getVerificationStatus keeps its DO_NOT_WAIT / WAIT_FOR_DIAGNOSING split, now keyed on getAdSdkOrigin.

Tests should pin down several things. Verification status should follow the SDK origin. The not-verified report should fire only for non-IronSource origins and carry AD_VALIDATED_ON_DISPLAY. onAdDisplayed should post the two events in order, with the raw argument first and then the resolved activity, and fall back to the tracker's activity for non-Activity input. getJsonData should return null when the extractor has no data. The JSON result should be returned unchanged otherwise. The other files that refer to this class or its old method names probably need a check too.